The red-packet test only covers the happy path, where the right payment password is typed. Nothing checks what the screen does when the server refuses the password. The test should show that the server's message reaches the user, the screen stays open and the balance is left alone.

Right now the red-packet flow in MoneyMessageTest tries the over-limit amount of 201, which gets the "单个红包最高200.0元" toast. It then pays 8.8 with the right password through pay(), waits for red to finish and expects yun(A) to drop to 291.2. The failure path is never driven. A client that shows its own generic text, closes the activity, or updates the balance locally would still pass. I'll put the wrong-password attempt on the same screen just before the successful pay, so one activity covers the refusal and then the recovery.

For this I type 8.8, press tv_confirm, and enter 000000 into the VerifyCodeView of the latest dialog. The test should then require the toast to read exactly "支付密码错误", which is the server's own wording. red must not be finishing, and yun(A) must still be 300. The pay() step that follows confirms a retry still works after the refusal.